The local variable names in the database helper class are hard to read and some are misleading. A variable called `suc` holds -1 and is returned on failure. `infoArray` holds a single record. Locals such as `mCursor` and `mDataArrays` use the member-field prefix. `lSp` and `cDbF` say nothing about what they hold. The async task that looks up a record also keeps the serial it uses in a variable named `str`. I want these names to describe what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the private constructor builds a directory path from external storage. It checks the path's last character, held in `lSp`, for a separator, then creates the directory through a `File` named `cDbF` and opens or creates the database file inside it. The insert, delete and deletes helpers each declare `final int suc = -1` and return it whenever the database is null or the operation fails, and return 0 on success. So the name `suc` means the opposite of what it holds. Anyone reading `return suc;` would reasonably take it as the success path. Nothing is broken at runtime, but that naming invites a wrong edit later.

The query methods have a similar problem. The locals `mCursor` and `mDataArrays` use the `m` prefix that this class keeps for members like `mDb` and `mTableNames`. Inside these methods a reader has to check whether the cursor is a field or a local before judging whether it is closed properly. `query(String)` builds one `DataItem` but calls it `infoArray`. `queryInfos` reuses the same name for each element it adds to a list. In `updateItem`, the value returned by `update` is again called `suc`, even though it can be either outcome.

I'm limiting this to renaming locals. For the failure value I'll keep a method-local `final int ERR = -1` in each method. A class-level constant would remove the repetition, but it changes the class's shape and goes beyond a naming cleanup. The local form keeps each method self-contained, exactly as it is now. The names are `lastChar`, `databaseDir`, `cursor`, `item`, `items` and `result`. Each names the thing it holds and steps clear of the field prefix. The path logic, the SQL strings, the column names and the return values all stay as they are.

Because this is pure renaming, the edge cases are about not changing anything by accident. Every old name has to be replaced at every use, including the early return inside the retry branch of both insert overloads. Each `close()` call must still hit the same cursor object. The new names also must not shadow or collide with an existing field. `cursor`, `item` and `items` are lowercase locals and should be fine, but I'll check the rest of the class for members with those names. The `ERR` values must stay -1, because callers of the public wrappers probably compare against -1 or 0.

Outside this class, the async task that calls `DatabaseProxy.queryItem` stores the serial from `BookActivity.getPtdSn()` in `str`. I'll rename that to `ptdSn` so it matches the column and parameter naming used here. Its null check and the lookup stay the same. I don't expect other callers to need edits, because only private members and locals are renamed and the public static signatures don't change. I'll still do a project-wide search for anything referring to these names by reflection or strings.

A test for this should pin down that behaviour is unchanged. With no database, insert, delete and deletes return -1. A successful insert returns 0. `updateItem` passes the value from `update` straight through. `queryItem` on an unknown serial returns an empty `DataItem` rather than null. `queryInfos` returns rows newest first by rowid. These are the properties the new names could silently break, so I'll run those checks before and after and confirm the results match.